The player's remote-key action for volume and brightness is wired to the wrong shared helpers. Stepping brightness up or down, stepping volume, and the step-0 control path have to reach the right routines in PlayerScreenComponents. If they do not, the player screen cannot be trusted to build or to react correctly to the remote. The wanted behaviour is unchanged. In brightness mode a key press moves brightness by 0.05 either way, and limiting happens in the setter. In volume mode it moves volume by one step. At step 0 both directions run the same player-control action. This matters because TV users depend on these keys.

PlayerVolumeAction is a Function0 with two branches, one per direction. In brightness mode it reads the current brightness from the activity, adds or subtracts 0.05f, and passes the result on along with the brightness level, two mutable states and the volume step. The existing comment already says limiting is left to setScreenBrightness. The call, however, goes to setBrightness and reads the value through getBrightness. In volume mode it calls adjustVolume with -1 or 1. When the step is 0, both branches call switchSource with the same ten arguments, nine states and the player.

The problem is naming. The brightness pair is probably meant to be setScreenBrightness and getScreenBrightness, as the comment says. The step-0 routine that the other callers use is handlePlayerControl; PlaybackRetryEffect is being moved to that name too. The other callers are settling on their own names as well: GestureHandler moves to applyBrightness, and PlayerKeyHandler calls getBrightness(activity) as a plain function. So I should not assume one "setBrightness" means the same thing everywhere. I will point this action at the helpers whose meaning it needs rather than rename the shared functions. Renaming them would disturb those other callers.

The arithmetic stays exactly as it is. There is no clamping here, so a value like 0.40 still becomes 0.35 or 0.45, and the setter handles the bounds. The adjustVolume calls and their ±1 are untouched. At step 0 the call is the same in both directions, so I change both sites together. I will keep the argument order as it is, but I still need to check that handlePlayerControl accepts those ten arguments in that order.

Other code changes alongside this. The Kotlin screen now passes several Boolean states through a nullable cast, because PlayerKeyHandler declares them as MutableState of a nullable type. The gesture filter moves onto its own Box over the picture, so that the controls get their own touches. A Robolectric test of the full-screen player should check three things. In brightness mode, up and down change window brightness by 0.05. In volume mode, up and down move the music stream by one step. At step 0 both directions give the same control result.